The view holders' binding method is named `bind`, which is too generic and inconsistent with what the rest of the adapter layer is moving to. The base view holder contract's binding method should be called `bindData` instead, and every holder and every call site should follow, so the project builds cleanly and the naming is uniform.

Today each holder in MessageDetailAdapter overrides `bind(Object)` or `bind(SearchFood.Result)`. Some are empty, one ignores its argument and shows the adapter's diet, and the search one stores the result and fills the cover, title and so on. MessageListAdapter calls `bind` on its MessageHolder from onBindViewHolder. This is a pure rename of the abstract method on BaseViewHolder, with no change in behaviour. That means every `@Override` has to switch to `bindData` with the same parameter type and the same body, or compilation breaks. I keep the signature and generic types exactly as they are. Adding an alias that forwards from `bind` would only keep both names alive, so I don't do that.

Other adapters and the base class probably also declare or call `bind`, so I still need to search the whole project for remaining overrides and calls. There is no runtime logic to test. A build, plus a quick check that the message list and detail screens still render their rows, pins this down.